The Bluetooth handler's log tag constant doesn't follow Kotlin constant naming, and its static-style helpers make callers pass the handler object to itself. The handler's API should read naturally and consistently across all Bluetooth callbacks, with no change to behaviour or log output.

Every Bluetooth callback logs through the handler's lowercase tag property, and some call helpers such as parseSensorValuesStatic or handleSensorPacketStatic that take BluetoothConnectionHandler as their first argument. In SensorRangeCallback, only the two Log.d calls in parseSensorRange touch the handler. One logs the failure path (null, fewer than 4 bytes, or a first byte reading as -1). The other logs the min/max success path. I'm renaming the constant to the conventional uppercase form, and I'm switching callers to the plain member functions instead of the static wrappers. Each file still needs its import or qualified reference updated, or the build breaks.

This is a rename only, so I'm leaving the range parsing and callback order in this file exactly as they are. I also need to check that the tag's string value itself stays the same so existing logcat filters keep matching. A compile of the whole project is the main check. I'll also search for any remaining references to the old tag name or the Static helpers. Existing tests on parseSensorRange should pass unchanged. They should confirm that null comes back for short or null input or a first byte of 0xFF, and that a Pair comes back otherwise.